The date and time helpers in the admin chat screen each store their formatted result in a local variable that is returned on the next line and used for nothing else. That is needless clutter. They should return the formatted string directly, with output unchanged.

In ChatWithAdmin, Date() and time() each build a Calendar and a SimpleDateFormat. Date() uses "dd-MMM-yyyy" and time() uses "HH:mm". Each assigns the formatted result to a local (currentDate or currentTime) and returns it straight away. The locals add nothing: no branching, no reuse, no logging. So I drop them and return simpleDateFormat.format(calendar.getTime()) directly. The same tidy-up is going into Invite, where single-use Toast variables collapse into chained makeText(...).show() calls, so this matches the style of that cleanup.

I keep the patterns, the explanatory comments, the method names and signatures, and the default-locale construction as they are, so callers see identical strings. I am not widening this into a rename of Date() or sharing one formatter, because that would touch callers and is outside a no-behaviour refactor. No test should need changing. A check that Date() still yields a dd-MMM-yyyy string and time() an HH:mm string is enough to pin it down.